The request classes in the network layer decide whether a server reply counted as a success by comparing its code against a hard-coded "0". Login and logout in UserDataManager already compare against the success code kept in AppConfig. So if that configured value ever differs from "0", one part of the app treats a reply as success and another treats the same reply as failure. Every success check in ApiRepository, and its counterpart in BookRepository, should follow the one configured success code. Changing that code should then be a single edit that every request path respects.

Every request path in ApiRepository ends with the same dispatch. A null bean or an empty code goes to onError with "数据异常". A code equal to "0" goes to onSuccess. Any other code goes to onFailure with the server message if there is one, and to onError if there is not. The literal "0" is written out separately in each of these branches, and BookRepository has the same pattern. UserDataManager, by contrast, already tests AppConfig.getInstance().REQUEST_SUCESS_CODE.equals(bean.getCode()). So the app has two sources for what "success" means, and they only agree while the configured value happens to be "0". I will not assume what that value is. The point is that the network classes should not have their own opinion about it.

I will change the success branch in each ApiRepository path to compare against AppConfig.getInstance().REQUEST_SUCESS_CODE, and add the AppConfig import. I am keeping the receiver order: the constant calls equals and the bean's code is the argument, as "0" did before. That way a null code still just fails the comparison instead of throwing. This relies on REQUEST_SUCESS_CODE never being null, so I still need to check how AppConfig initialises it. I am not adding a local constant in ApiRepository, because that would create a third source of truth. Folding all the near-identical dispatch blocks into one shared helper is tempting. But that is a larger restructuring that touches each callback's shape, and it is not needed to fix the inconsistency.

One path is different. It checks StringUtils.isEmpty(bean.getCode() + "") rather than the raw code. A null code becomes the non-empty string "null" there and gets past the emptiness check. With the new comparison it still fails the success test, exactly as it did against "0". It then goes on to onFailure or onError depending on msg. I am leaving that behaviour as it is; only the success comparison changes. Case sensitivity is also unchanged, because String.equals is still used.

The same edit is needed in BookRepository, with its own AppConfig import, so both repositories use the configured value. Some of the comments in BookRepository talk about a "non-zero code". Once the success code is configurable, that wording is probably misleading and needs a look. UserDataManager's logic is already correct. However, its comments refer to RETCODE_SUCESS while the code reads REQUEST_SUCESS_CODE, so I will correct those comments to match.

I will also search the rest of the project for other places that compare a response code against "0" directly, such as presenters or other repositories. Any that remain would bring back the same split, so each one needs a check.

A test should fix the dispatch for each of the four outcomes on at least a representative ApiRepository path and a BookRepository path. A bean whose code equals the configured success code reaches onSuccess. A different non-empty code with a msg reaches onFailure with that code and msg. A different code with no msg reaches onError. A null bean or an empty code reaches onError with "数据异常". If the configured value can be set in a test, it is worth showing that a code of "0" is not treated as success once the configuration says otherwise. Finally, the concatenation path with a null code should not reach onSuccess.